The startup tests cover only the plain path: boot, loading, then the language list. Two startup behaviours have no coverage. First, an application can set a `theme_loading_animation` property, and that animation should play after loading and before the languages appear. Second, the app can be configured to download all content up front, and then every tour in every language, together with its media, should be stored on the device before the languages screen opens. Both affect what a visitor sees at launch and whether the app works offline, so each needs an end-to-end startup test against the stub content server.

The startup test class runs under Robolectric and starts a local stub server from the stubs content. Its `start()` helper records the screens it passes through, and the existing test asserts the sequence BootActivity, LoadingActivity, LanguagesActivity with the three language entries. There is also a `follow` helper that walks from one started activity to the next until it reaches a named screen. Neither the loading animation nor full download has a test at this level today.

For the animation, the stub app description does not declare `theme_loading_animation`. I do not want to change the shared stubs, because other tests depend on them. So I copy the content into a JUnit `TemporaryFolder` using `NavigationTest.copy`, then insert the property into the `app/app-demo` file. The insertion is a string replace anchored on the `PropertySet` opening followed by the `theme_color_primary` property, with the exact indentation. That replace is brittle: if the whitespace in the stub changes, nothing gets replaced, and the test should then fail on the screen list rather than pass silently. I serve the copied folder with `serve(content.getPath())` and expect LottieActivity between LoadingActivity and LanguagesActivity. This probably also needs `loading_animation.json` to exist in the stub media. That still needs a look.

Full download is chosen by `bool/full_download_content`, which BootActivity reads. In the test configuration it is off, and flipping a resource inside one test is awkward. Instead I follow Boot myself, take its next started activity (the normal loading screen) so it is consumed, and then start `FullLoadingActivity` directly with an Intent from the boot activity. This is what Boot would launch if the flag were on. It skips Boot's branch on the flag, but it exercises the full loading itself, which is the part that matters here.

After following through to Languages, I check the stored data with `DataFilesPersistence` from the controller module. Every tour in both languages must be saved: tour-1 to tour-3 in en and fr. Each media file the stub tours reference must be saved under its source URL on the local server at port 8080, from entrance.wav through gallery-1.png. That list has to match what the stub tours actually reference, which I should confirm. Using the tour and file name as the assertion message makes it clear which item is missing when a check fails.

Both tests manage the server through the existing `server` field, so the `@After` teardown probably stops it either way. `startServer()` is reused for the second test. The new imports are the temporary folder rule, `File`, `Path` and `Files`, the persistence class, and `FullLoadingActivity`. No production code changes here.